Opening a GML file fails silently today. If the SVG canvas view has been closed, or the temporary SVG cannot be written, the loader's exceptions are swallowed and the user never hears that the file did not load. The open should instead report the failure to the user. When the canvas is closed, loading should still complete, and the canvas should show the new map once it is reopened.

Right now the GMLDocLoader constructor converts the input to SVG and then calls loadSVGDocument on MurmurModelFactory's SVG canvas. It does this inside a try block whose catch is completely empty. toSVG has the same problem: it opens a FileOutputStream that it never closes, and it also discards every exception. So a closed canvas view, or a write that fails, leaves the user with nothing to go on. The fix has three parts. First, skip the canvas reload when the canvas reports isDisposed(), because a closed view reads the temp file anyway when it opens again. Second, rethrow failures as RuntimeException. Third, use try-with-resources so the stream gets closed.

Callers have to handle the rethrow. DataTree and DataSelectionTree should catch it and show a "Could not open" message. Settings' writer has the same empty catch and needs the same treatment. SVGCanvas and TimeBar need a dispose that removes their model listeners, or a closed view probably keeps receiving updates. isDisposed() on the canvas still needs a look to confirm it exists. For tests, I want a second load into the same tree that re-runs a choropleth, which confirms loading still works end to end.